The add-batch-number screen fails to bind its whole-price label. The binding still looks up the old snake_case view id for the whole-price text view, while the layouts now use camelCase ids. The screen should open and show the whole-price label correctly.

In AddBatchNumActivity_ViewBinding, every field is bound by camelCase id: etPiecePrice, llPiecePrice, etWholePrice, etBatchStock and so on. The one exception is tvWholePrice, which is still bound to R.id.tv_whole_price. The layouts are probably moving to camelCase ids across the project. The same rename is going into IssueCommodityChineseMedicineActivity_ViewBinding for tvWholePrice, tvName and tvSpecifications. Once tv_whole_price is renamed to tvWholePrice in the layout, the old id either no longer compiles or no longer exists in that layout. findRequiredViewAsType would then throw when the activity binds. The fix is to point the binding at R.id.tvWholePrice. The field name and the TextView type stay the same, so the activity code that uses tvWholePrice is unaffected.

I still need to check that the layout used by AddBatchNumActivity really declares tvWholePrice. I also need to check that no other code still refers to tv_whole_price. The ArrayAdapter in SelectDialog now targets tvTitle inside adapter_item_string, which suggests that item layout was renamed in the same pass. A test should pin down that AddBatchNumActivity inflates and binds without an exception, and that tvWholePrice is non-null.